The MRAID bridge builds JavaScript snippets and JSON-like strings from integers using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the numbers come out in native digits, so the ad creative's JavaScript cannot parse positions, sizes, exposure values or anchor constants, and the ad breaks. Separately, when the yes/no confirmation dialog is dismissed by back press or an outside tap instead of a button, the waiting caller never gets an answer. Both paths need to behave correctly.

MraidFacade formats numbers into strings that go straight to the web view: formatPosition, formatSize, the anchors object in init, and the onExposureUpdated call. All of them call String.format without a locale, so %d renders with the default locale's digits. On Arabic or Persian locales that means digits JavaScript does not accept as numbers, and the object literals or call arguments become invalid. The fix is to pass Locale.US explicitly to each of these String.format calls, which pins ASCII digits no matter what the user has chosen. Building the strings by concatenation would also avoid this, but passing the locale keeps the existing format strings and is the smallest change. Other String.format calls in the file still need a look for the same issue, and Locale has to be imported if it isn't already.

The confirmation dialog sets done to true inside a synchronized block on done, then sets result and calls notifyAll, and some other thread waits on done. Only the positive and negative buttons do this now. If the user cancels the dialog by back press or an outside touch, neither listener runs, done never becomes true, and the waiting thread blocks indefinitely. I'm adding an OnCancelListener that does exactly what the "No" button does, treating cancel as a refusal. Setting the dialog to non-cancelable would also work, but it takes away a normal way to dismiss it.

For tests, I'd set the default locale to Arabic and check that formatPosition, formatSize and the exposure string contain only ASCII digits and parse correctly. For the dialog, cancelling it should release the waiter with a false result.